The edit screen's adjustment tabs have no coverage on tablet-sized screens. We need to confirm that each of exposure, saturation, temperature, dehaze and vignetting still lays out a visible preview showing the photo's colours at the xlarge size. A tablet-only layout regression could otherwise ship unnoticed.

The existing tests in this class drive each tool the way a user would: dragging a dial or bar, then sampling the preview at the centre. As far as I can tell, they all run under Robolectric's default qualifiers, which is a phone-sized configuration. If the app picks different layouts for large screens, nothing here exercises them. A tab could then fail to inflate its preview, or leave it hidden or blank, without any test failing.

I'll add one test annotated with Config qualifiers "xlarge". It loops over the five adjustment tab names and opens each with phone.selectTab. For each tool it checks that the filter_image view is shown and that the centre pixel keeps the photo's ordering of red above green above blue. That ordering is a cheap way to tell the real photo is rendered, as opposed to an empty or grey view. I pass the tab name as the assertion message so a failure names the tab. No adjustment is applied, so the untouched photo's colour is what gets checked. The only import the test needs is Config.